The logout confirmation dialog class has confusing names. The constructor parameter is spelled subTile while the field it fills is subTitle. The field holding the inflated layout is called dialog, even though the class is itself a Dialog, so it reads as if it held another dialog object. Please clean up these names so the class reads clearly, with no change to how the dialog looks or behaves for callers.

LoginOutAlertDialog has two constructors. Both take a parameter named subTile and assign it to this.subTitle. In onCreate the class inflates R.layout.mk_dialog_logout into a private View field named dialog and passes it to setContentView, then calls initDialog. None of this is broken, but a field called dialog inside a Dialog subclass suggests it holds a Dialog rather than the content view. The subTile/subTitle mismatch is a typo that makes the assignment look like a copy mistake.

I plan to rename the field to dialogView and the parameter to subTitle in both constructors. With the parameter matching the field, the this.subTitle = subTitle assignment needs the explicit this qualifier, and it already has one. Parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The field is private, so the rename only touches this class. I still need to check the rest of the file, probably including initDialog, for any other use of the old field name and update it. Otherwise the class will not compile.

This fits a wider naming pass. Elsewhere, READ_PERMISSIONS_STORAGE becomes READ_EXTERNAL_STORAGE and a loop variable becomes permissionBean, so the same kind of tidy-up happens in nearby classes. There is no behaviour change and no new edge case, because null or empty texts still leave the layout's text in place. A successful build is the main check. A quick manual check that title, subtitle and both buttons still show should be enough.